The payment records screen's tests only cover the happy path where both tabs return rows. Nothing checks that the "no data" panel stays hidden when records exist. Nothing checks that a record's delete icon asks for confirmation before deleting. Nothing checks that an empty server answer on either tab (the first tab and the 进户费 tab) shows that tab's own empty-state panel with the text "暂无缴费记录". These behaviours are easy to break without anyone noticing. The test class should pin them down so that regressions in the empty states or the delete confirmation fail the build.

The existing test builds the activity with the server answering both /wyinto/getOrderInfo and /wyinto/getBillsOrderInfo with one record each. It waits for the first tab's paymentRecords_lv adapter to hold one row and checks that the request carried userId=1001. It then switches to the 进户费 tab and confirms that tapping a row starts ViewDocumentYesActivity with strBillNo and projectId. The row's delete control and the empty-state layout, payment_records_no_data_ll, are never exercised. A screen that showed the empty panel over real data, or deleted without asking, would still pass.

I'll extend the populated-path test rather than start a new one for the delete check, because the data is already loaded there. First I assert that payment_records_no_data_ll is not shown while the list has a row. Then I take the first child of the list, find item_payment_delete, confirm it is actually on screen, and click it. The dialog message should be "确定删除此条记录？". I then press the negative button on the latest AlertDialog so that nothing is deleted and the rest of the test, the tab switch and row tap, runs against unchanged data. Pressing cancel also avoids a delete request the server isn't scripted for. For that I need imports for assertFalse, androidx AlertDialog and Robolectric's ShadowDialog. I'm probably fine using the existing Views.dialogMessage helper for the text, but the button has to come from the dialog directly.

For empty answers I'll add a separate test, emptyAnswersShowEachTabsNoDataPanel. It answers both endpoints with code "0" and an empty object array. I wait until the activity-level payment_records_no_data_ll is shown, rather than asserting right after setup, since the request is asynchronous. Then I check that it is on screen and that "暂无缴费记录" appears somewhere.

The second tab is the trickier edge case. Each fragment likely inflates its own panel with the same id, so a findViewById on the activity would return the first tab's panel and prove nothing. Instead I go through the fragment manager, take the fragment at index 1, and look up the panel inside its view. Its request may only fire when the tab is selected, so I click the 进户费 tab after asserting it is on screen. Then I wait for both conditions: that getBillsOrderInfo was requested and that the panel is shown. Otherwise a panel that is visible by default could pass before any answer arrives.

Finally I read the panel's first child as a TextView and compare its text to "暂无缴费记录". This pins the message to that specific panel instead of matching text anywhere on screen. It assumes the text is the first child of the layout, which I should check against the layout file.